Activities and view models are full of explicit casts on getBinding() results, such as casting to the activity's binding type on every access, and casts on list elements. These casts are noise, hide the real type relationship and break silently if a binding changes. Access should be typed directly, so code reads cleanly and the compiler checks it.

In SmartPassActivity, initViews and updatePinPassVisibility cast getBinding() to ActivitySmartPassBinding on each use, for cancelButton, submitButton, hintButton and pinPassContainer. The class already extends SmartPassBaseActivity parameterised with the binding type, so once the base class's getBinding() returns the type parameter, these casts are redundant. The same pattern shows up in LoginActivity, NotificationActivity, MainViewModel (the ListContainerBinding cast on getMainActivity().getBinding()) and SettingsViewModel (the AccountsModel casts on getAccountsModels() elements). That suggests the root is the return types in the base classes and getters. I expect those are probably generic or raw today, which is what forces the casts. I'd rather fix the signatures and then strip the casts than keep adding casts at call sites.

The behaviour in this file does not change. The cancel button still gets the pinpass text. The container is still VISIBLE when isPinPassEnabled() is true and GONE otherwise. The listeners stay wired as before. What still needs a look is the base-class getBinding() declaration, plus getMainActivity() and getAccountsModels(), so that the uncast call sites compile. Unused imports such as ListContainerBinding and AccountsModel can then go. A build succeeding is the main check. A UI test that pins down pin-pass visibility would also guard the behaviour.